When the "aws.dynamodb.endpoint" system property is set, the card data's DynamoDB mapper should send its requests to that endpoint, for example a local AWS server in tests. Today the override gets lost and the client ends up on the region's own endpoint.

Right now I call client.setEndpoint from the system property straight after creating the AmazonDynamoDBClient, and only then build the DynamoDBMapper with .dynamoDBClient(client).awsConfiguration(configuration). Going by what happens, building the mapper with the configuration sets the client's region, and with it that region's endpoint. That overwrites my override, so the mapper talks to the real regional DynamoDB endpoint.

The fix is to apply the override after build(). I also can't assign the dynamoDBMapper field until then, because another thread may poll getDynamoDBMapper() and pick up a mapper whose client still points at the region. So I build into a local, set the endpoint on the same client the mapper holds, and only then publish the mapper. When the property is absent, nothing changes. The identity lookup that follows stays as it is.

A Robolectric test should start the local servers and call setAWSCardsConfig. It then waits until the mapper appears. Finally it reads the mapper's internal client by reflection and asserts its endpoint equals the property.